When a Xiaomi interstitial ad is shown, the expose, click and close callbacks report an empty provider type instead of the one the ad was requested with. Listeners and stats therefore cannot tell which provider the events came from. These show-time events should carry the same provider type that was passed when the ad was requested.

In XmProviderInter the private field `alias` starts as "" and is never assigned. requestInterAd takes its own `alias` parameter, which hides the field, so the field stays empty. When showInterAd later fires callbackInterExpose, callbackInterClicked and callbackInterClosed, it passes that empty field as the first argument. On the request side, callbackInterStartRequest gets `adProviderType` in that first position, so the show callbacks probably expect the provider type there too. The listener is already kept in `listener2` so that show callbacks reach the most recent request. The provider type needs to be kept the same way.

I'll rename the field to `adProviderType` and set it with `this.adProviderType = adProviderType` in requestInterAd, where the parameter of the same name hides the field. Then the three show callbacks use the field. Keeping the field named `alias` and filling it from the request's alias would still leave the wrong value in the first argument. If show is called with no prior request, `listener2` is null and nothing fires, so an empty field does no harm. A test should request with a given provider type, then show the ad, and check that expose, click and close each report that same type. After a second request, they should report the newer type.